In the sign-language interpreter view, the "interpreter is busy" dialog (shown when the online status is "2") uses a builder variable named `builder1`. The neighbouring "offline" branch names its builder `builder`. This happens in two places. The naming should be consistent across both branches so the code reads uniformly and is easier to maintain. What the dialog shows and does must not change.

In two handlers of SignView, the status check branches on signData.getIsonline(). The branch before the "2" case ends with builder.show(), and the "2" case builds an AlertDialog named builder1. That dialog has the title "提示:", the message "当前手语翻译人员正在忙线!", and a "确定" button whose listener does nothing. The numbered name suggests the two builders share a scope, but they sit in separate if/else-if blocks. The "2" branch's builder is declared inside its own braces, so reusing the name builder there does not collide with a builder declared in the earlier branch. I still need to confirm that no builder is declared in an enclosing scope of these handlers, because that would make the rename fail to compile.

I am keeping this to a pure rename inside both branches. Pulling the duplicated dialog into a shared helper would be the larger cleanup the repetition suggests, but it would touch more code than the naming issue needs. The title, message, button text, empty click handler and show() call all stay the same, so the behaviour should be identical. A test, or a manual check, should open the view with isonline set to "2" from both entry points and confirm that the busy dialog still appears with the same text and closes on "确定". The build compiling cleanly is the main evidence that the rename has no scope conflict.